Composable lambda classes such as EllipsisTextContent declare and return the unit value through an unclear alias, `in`.x_2 and its member a, rather than Kotlin's own Unit. This makes the signatures hard to read and couples them to an opaque type. They should use kotlin.Unit throughout.

EllipsisTextContent implements p_2<o_2, Int, x_2>, and its invoke returns x_2.a in both paths: the skip path that calls composer.S(), and the render path. The x_2 type is imported from `in`, a package whose name is a Kotlin keyword and has to be backtick-quoted. Nothing shows x_2.a doing anything beyond being the unit value, so I want the third type argument to be Unit and invoke to return Unit. The behaviour of the body stays as it is. I am not wrapping or aliasing x_2. Referring to kotlin.Unit directly is clearer, and it is the type callers of a Function2-style interface will expect anyway.

This can't be done in one file alone. EllipsisTextCompose has the same shape, including an early return. The Java lambda classes implementing wn.p_2, l_2 and q_2 return in.x_2.a and need kotlin.Unit.INSTANCE instead. Locals such as `val unit` should become Unit too. After that, I should grep for any remaining `in`.x_2 references. A compile check plus a test that invoke returns Unit on both branches pins this down.